The shared jump utility that many screens rely on has had several members renamed: the up/down colour flag getter, the code-validity check, the orientation listener getter, the pending-jump handler, the screen dimension field and the page-size setter. MainHelper and the fragments, adapters, dialogs and popups that call these members still use the old names, so the app no longer builds. Every caller should point at the current names, and behaviour should stay exactly as it is: colour defaults, code checks, orientation handling, tab jumps, popup and keyboard positioning, and the trade-login landing page.

MainHelper passes a lot of work through AppJumpUtil. beforeStartMainActivity reads a flag and, when the upDownColor preference is not yet stored, saves 0 for "N" and 1 for "Y". checkCodevalid returns AppJumpUtil's code check. handleOrientationEventListener installs a MyOrientationEventListener, shows a toast when it cannot detect orientation, then disables it. jumpToMenu navigates to the pending tab and the saved tab, then handles the pending jump. setAppScreenHeight writes its argument into the shared width field. setTradeLoginJmupTo sets the page to 20 when no home exists and the page is 10, and otherwise to the given page.

The utility now exposes these members as getCategory, getStockType, getOrientationEventListener, handlePendingJump, screenWidth and setInitialPageSize. I could add deprecated aliases under the old names to avoid touching callers, but that leaves two names for each member and hides which one is current. Since each call maps one-to-one, I will rename at every call site instead. The call shapes stay the same: same arguments, same comparisons against "N" and "Y", same 20 and 10 in the page logic.

Apart from MainHelper, the orientation listener getter is used in RecordFragment, both futures watchlist fragments, FuturesMainFragment, ForexComparisonFragment, RankItemDecoration, ChartRecyclerAdapter and FutureWatchlistAdapter, in their enable and disable calls. The width field is read by SectorEtfFragment, SectorFragment, UserGuideDialog and NumberKeyboardPopup for popup offsets, image placement and the keyboard's top position. Other files probably reference the old names too, so I will search the whole project for each one. Several comments still say displayWidth. I am leaving their text alone in this pass, but they are worth a look afterwards so they match the field name.

This is a pure rename, so tests should check that nothing changes. For beforeStartMainActivity: "N" stores 0 and "Y" stores 1 only when the key is absent, and any other flag leaves the preference alone. For setTradeLoginJmupTo: 20 when there is no home and the page is 10, otherwise the page passed in. checkCodevalid should return whatever getStockType returns, and setAppScreenHeight should leave its argument in screenWidth.